The driver profile screens compare the driver status against bare numbers such as 3. Nothing in the code says what 3 means, and the same magic number sits in several fragments. Replace these literals with named status values that match the meanings the approval screen already uses: draft, pending, approved, rejected, blacklisted, removed from blacklist, and lost efficacy. This makes the branches readable and keeps them consistent. Behaviour must stay the same.

In this fragment, getDriverStatus() is compared with the literal 3 in two places. The bind logic uses it to show the extra layout with license number, record and dates. updateCommitButton uses it to require a change plus non-empty fields before enabling commit. The comments explain that "status 3" gets special handling but never say what status 3 is. The same literal appears in PartCommitFragment.submit, IDCardFragment, and MyProfileApprovalStatusFragment, whose switch maps 1, 2, 3, 4, 5, 6 and 9 to draft, pending, last-update, rejected, blacklist, remove-blacklist and lose-efficacy states. The case labels in that switch mean the named values must be compile-time int constants, not an enum. So I'll add a DriverProfileStatus holder in the domain package with static final int fields, with APPROVED = 3.

Here I only swap each == 3 for DriverProfileStatus.APPROVED and add the import. The comparison semantics stay as they are. getDriverStatus() probably returns an Integer, given the intValue() call elsewhere, so == against an int still unboxes, and a null status would still throw. I don't change that. The comments still say "status 3", which stays accurate. A test should check that status 3 still shows the extra layout and gates the commit button, and that any other status uses only the photo and vehicle type.